The logout selection set object does not compile. Its lists are untyped, and an empty list has no element type the compiler can infer. The logout mutation also cannot find its selections under the name it reads them by. Logout needs a correctly typed selection set that the mutation can read.

Today `LogoutSelections` declares `typenameSelections` and `logoutSelections` as `List<*>`. In the init block, `val empty = emptyList()` has no type argument and no expected type, so the compiler cannot infer its element type. Passing a `List<*>` into `selections(...)` on `CompiledField.Builder` also does not fit, since the builder wants a list of `CompiledSelection`. The fix is to type all of these as `List<CompiledSelection>` and give `emptyList` that type argument explicitly. I am not switching to the other helpers, such as `FieldNode` or the `a_2` builders, because this object only needs a plain field with a nested `__typename`. The builder calls it already has are enough for that.

The mutation reads its selections under `logout`. I will add a getter by that name that returns `logoutSelections`, and keep the `@JvmField` fields for any Java-side readers. I still need to check the call sites that use the old names. A test should pin down the following:
- `logout` and `logoutSelections` are the same list.
- That list holds one field named "logout".
- The field's nested selections are exactly the single `__typename` field.